Home's advertising has no job tests. A test is needed to show that the dialog does not appear when no offer matches the user's tools. Tests can currently set whether the ad was seen but cannot read that flag. Without reading it, a test cannot tell when home has finished deciding, so it cannot safely assert that the dialog never showed.

DialogAnswers has a setter, adSeen(boolean), that reaches HomeFragment's private static advAlreadySeen field by reflection and writes to it. There is no way to read the field back. The no-offer advertising test needs a condition to wait on. With a matching offer it can wait for the dialog itself, but with no offer nothing visible happens. The flag being true, together with idle AsyncTask threads and an idle main looper, is the signal that home has asked for its ad and the whole flow has settled. So I add a getter, adSeen(), that returns getBoolean(null). I move the field lookup into one private helper shared by the setter and getter, so both touch the same field and only one place holds its name.

The getter throws ReflectiveOperationException just like the setter. The test class wraps that in an AssertionError so it can be used inside the lambda passed to AppHost.waitFor. The tests also depend on the new HubSteps.signIn, which resets MainContext before signing in, and on the MarketJobTest and ProductFeaturesJobTest call sites being updated to use HubSteps.